The Excel import screen has several identifiers that are hard to read or misspelled. The text-field listener overrides use long, confusing parameter names. The window sizing uses one-letter locals. The header-row index is spelled "firs_row". Similar slips appear across the codebase: a misspelled check-digit helper, a misspelled "yukseklik" parameter, and vague names like "s", "s2" and "ignored". The goal is a naming cleanup with no change in behaviour, so the import and copy code is easier to read and maintain. The user-visible behaviour of the import form must stay exactly as it is.

In the import form, the anonymous `AramaTextActionListener` overrides for `ButtonTiklandi` and `DuzenlemeBitti` name their parameters `modelindexdegeri`, `selectedindexdegeri`, `secilenModelIndex`, `secilenViewIndex` and `text`. Those names suggest model and view indices, which does not help a reader. The file-chooser override ignores its arguments. The `DuzenlemeBitti` override only forwards them to super. I want the parameters to read as `eskiDeger`, `value`, `column`, `row` and `tag`, which probably match how the listener is meant to be used. I should check the interface's declaration so the naming lines up there too. Parameter names are not part of the Java override signature, so renaming them cannot break the overrides.

In the sizing code, `i` and `h` hold 75% of the screen width and height and are passed to `setSize`. I will name them `width` and `height`. The arithmetic and the `(int)` truncation stay the same. In the sheet parser, `firs_row` is the header row index from `getFirstRowNum()`. Data rows are read from `firs_row + 1` up to `getLastRowNum()`, and null rows are skipped. I will rename it to `first_row` and keep the loop bounds and skip logic exactly as they are. The loop variable `r` stays.

The same pattern appears elsewhere, so I will fix those sites while I'm here. The customer import form has the identical `firs_row` plus an exception named `ignored` that is actually printed. It becomes `ex`. `TableCopy` uses `s` for the result set and `s2` for the prepared statement. They become `rs` and `statement`, covering the final `BaglantiKapat` call too. In `Kontroller`, `checkDigitKontroEt` becomes `checkDigitKontrolEt` and `yuseklik_hesapla` becomes `yukseklik_hesapla`. The method is private, so only its callers inside `BarkodParse` need updating. A search for other references is still worth doing.

Since nothing here should change behaviour, a test should lock in existing outputs. For `BarkodParse`, a 7-digit code like "1234567" should still get check digit 0 appended, per the doc comment. For the sheet parser, a sheet whose header is not at row 0 and which has a missing row in the middle should yield the same maps as before. The window size only needs compilation plus a quick manual look.